HomeVideoFragment's anonymous listener on the nearby-people adapter no longer matches NearbyPeopleAdapter2.OnNearbyActionListener, whose callbacks were renamed for voice and video clicks. Because of the mismatch the fragment does not compile. It should keep handling voice playback and video-call permission checks exactly as it does now.

In HomeVideoFragment, the adapter listener overrides onVoicePlay(int, ImageView, String) and onVideoCall(int, NearbyPeopleBean.DataBean). The listener interface now declares click-style callbacks, onVoiceClick and onVideoClick, with the same parameters. The @Override annotations therefore point at methods that no longer exist, and the anonymous class leaves the new abstract methods unimplemented. I could add the old names back to the interface as aliases, but that keeps two names for one action. Renaming the two overrides is the smaller fix, and the bodies stay untouched. The voice branch still compares audioUrl with the incoming mp3Url to decide whether to start, stop, or switch playback. The video branch still calls checkVideoPermission(position, bean).

Any other class that implements this listener probably needs the same rename, so I should search the project for it. I also need to confirm the adapter really invokes the new names. A check should confirm that tapping the voice icon and the video icon on a nearby-person item still triggers playback and the permission flow.